The sponsor banner load in MatchesViewModel's init is written inline: it calls the user preferences loader, casts the result and rebuilds the whole state with a long positional copy call. This is hard to read and to test. The load should be its own reusable coroutine step, and the view model should just invoke it. The banner has to stay off the main thread, and the resulting state has to stay the same.

Right now the init block launches on Dispatchers.IO. It calls userPreferences.loadUserEntry with an EventDispatcher(this@MatchesViewModel, 2), casts the result to SponsorEntity?, and then calls reduceState with MatchesState.copy. That copy passes eleven positional arguments plus a mask of 3583, so the only thing that changes is the banner field. The logic is opaque and tied to the view model body. I want it moved into a dedicated coroutine class, LoadMatchesCoroutine, that takes the view model and is invoked with the current CoroutineScope. The launch on Dispatchers.IO stays in place, so the threading is unchanged.

The new class lives elsewhere and has to reach the loader, so userPreferences loses its private modifier. That widens visibility, but it is simpler than passing the dependency separately. The EventDispatcher and SponsorEntity imports are no longer needed here. I should check that the new class still passes the same dispatcher argument and only touches the banner. A test should confirm that a loaded banner lands in the state with the other fields untouched, and that a null banner is handled.